The serializer for a document's file availability is typed against a model class called `Availability`, but that model is now named `DocumentFileAvailability`. Until the serializer targets the renamed class, deserialized values have the wrong type and the code will not compile against the updated model. It should read and write `DocumentFileAvailability` and keep the same fields and wire format.

`AvailabilitySerializer` implements `GeneratedSerializer<Availability>`. Its `deserialize` walks the structure, builds a `seenMask` of the keys that appeared, and passes that mask with `available`, `source`, `reason`, `pdfAvailable`, `pdfKind`, `originalAvailable` and `originalReason` to the `Availability` constructor. `serialize` reads the same fields back off the value. The model has been renamed to `DocumentFileAvailability`, and the serializer still names the old type. That is probably part of a broader naming pass, since sibling serializers are being retargeted the same way.

The fix only touches the type references. I change the generic parameter, the return type of `deserialize`, the constructor call, and the parameter type of `serialize`. The field reads, the mask handling, the descriptor and the class name `AvailabilitySerializer` stay as they are, so the serial shape doesn't move. I could rename the serializer too, but other code probably refers to it through `INSTANCE`, so I'll leave the name. I still need to check that `DocumentFileAvailability` keeps the same constructor signature (mask first, then the seven fields in this order) and exposes the same field names. I also need to check for any remaining references to `Availability` elsewhere. A round-trip test should confirm that encoding and then decoding a `DocumentFileAvailability` reproduces it. It should also confirm that missing optional keys still produce the same mask-driven defaults as before.